Unit tests in the same module cannot reach BottomBehavior's internal state or its layout logic. They cannot set or inspect rootView and parentBehavior, read the ratio and autoLayout values, or call the child-layout routine directly. So the null-context defaults and the layout behaviour can only be checked indirectly. Make these parts reachable from module tests without opening them to outside consumers.

BottomBehavior keeps rootView and parentBehavior as private lateinit fields and ratio and autoLayout as private vals. The init block sets ratio and autoLayout, and per its comment a null context falls back to defaults (ratio 0.33). layoutChildren(bottomHeight) is private and reads the layout params of headView and bottomView. A test can only reach these by going through a real coordinator layout pass, which is heavy. Reflection would work but breaks silently when something is renamed. Kotlin's internal modifier keeps these members hidden from other modules while same-module tests can use them. I am doing the same thing in other classes, such as LowResEnhancePO's companion state and PaymentCardForm's updateFieldVisibility, so the approach is consistent.

I will widen only what a test needs. headView, bottomView and the background image views stay private. Tests should pin down that a BottomBehavior built with a null context reports the default ratio and autoLayout. They should also check how layoutChildren sizes the head and bottom views once the lateinit fields are assigned, since calling it before that would throw.